The session field `timeoutSeconds` actually holds the heartbeat frequency returned by `fetchHeartbeatFrequency`, not a timeout. The name misleads anyone reading the init code or the result passed to `InitResultBean`. The field should be named for what it holds, and the comments that mention it should match.

Right now `Session.timeoutSeconds` defaults to 600. In `CuIntercept`, the `fetchHeartbeatFrequency` success callback writes the returned `Int` into it unchanged. On error the previous value stays. `InitChainStep` then passes it to `InitResultBean` in two places. Nothing treats it as a timeout, so the name is simply wrong. The config call also completes asynchronously, and later steps can run before it does. That makes it easy to believe a timeout is being enforced somewhere when none is.

I'm doing a plain rename to `heartbeatFrequency` instead of adding a second field alongside the old one. Two names for the same value would drift apart. Every reader and writer has to move together: the `Session` declaration, the callback here, both `InitChainStep` call sites, and probably other users I still need to grep for. The comments in `intercept` and in the callback name the field, so they change too. The default and the failure behaviour stay the same. A test should check that a successful fetch updates `heartbeatFrequency`, that an error leaves the default of 600 in place, and that `InitResultBean` receives that value.